Tidy up the small geographic and date helpers in this utility class without changing any result. Two methods each declare their own local copy of pi for degree-to-radian conversion. Several methods store a result in a throwaway variable only to return it on the next line. The compass-direction method builds its answer in a variable with an unclear name. The rounding helper carries a redundant cast. These make the helpers harder to read and review. The wanted outcome is cleaner, more readable code that returns exactly the same distances, azimuths, direction strings and formatted dates as today.

Right now countDistance and CountAzimith each start by declaring a local final double PI set to 3.141592653589793. They use it to turn the four latitude/longitude arguments into radians by multiplying by PI and dividing by 180.0. That literal is the value Java already provides as Math.PI, so the local constant only duplicates a library value, and it appears twice. I'll drop both declarations and write Math.PI in the conversions. The arithmetic stays exactly the same, so the trigonometry that follows gets the same inputs.

Other changes are there only for readability. countDistance assigns 6372795 * angle to a local named dist and then returns it. I'll return the expression directly. longDate2Str and longTime2Str do the same with a variable called bb holding sdf.format(tm), followed by a stray blank line and a badly indented return. I'll return sdf.format(tm) directly. The SimpleDateFormat patterns "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" stay as they are, and so does the default time zone and locale behaviour the comment describes.

In ChastSveta the result variable is named SosImq, which is unclear to a reader. I'll rename it to direction. It's a local, so nothing outside the method depends on the name. The thresholds stay the same: KorektAng is 22, and the comparisons against 45, 90, 135 and so on plus KorektAng are untouched. The strings keep their current casing too. The initial value and the final else branch still give "Север" with a capital letter, and the first branch still gives lowercase "север". The inconsistency is odd, but changing it would change output, and this work is meant to preserve behaviour, so I leave it.

In round, the expression tmp - (float)(int) tmp casts the truncated int back to float before subtracting. Because tmp is a float, subtracting an int already promotes it to float, so the explicit cast adds nothing. I'll write tmp - (int) tmp. I considered whether promotion could differ from the explicit cast, and it can't: int-to-float widening is exactly what the cast performs, so any precision loss for large values happens the same way both ways. The outer cast to int and the division by pow stay as they are.

I don't see anything else that has to change alongside this. The public signatures of ChastSveta and CountAzimith, and the package-private ones of round, countDistance, longDate2Str and longTime2Str, are unchanged, so callers are unaffected. It's still worth a quick search to check whether anything else in the project redefines PI the same way and could be cleaned up too. That is optional, though.

A test should pin down that behaviour is identical. For countDistance and CountAzimith, use a few coordinate pairs, including identical points and antipodal or near-polar points, and compare against values recorded before the change with a tight tolerance, ideally exact equality since the constant is bit-identical. For ChastSveta, check values just below and at each boundary, such as 21.9, 22, 66.9 and 67, and values near 337 and 360, including the capitalized "Север" in the fallback. For round, cover fractional parts just under and at 0.5. For the date helpers, use fixed timestamps under a fixed default time zone.